The push notification service builds its notification channel through a class named `e` and a method named `b()`. Neither name says what it does. Readers have to open another file to learn that it creates the default notification channel. The call site should read clearly without that extra lookup.

On API 26 and up, `MyFirebaseMessagingService` calls `notificationManager.createNotificationChannel(e.b())`. Here `e` is a final class in `com.google.android.material.textfield` with a private constructor. Its one static method `b()` returns a `NotificationChannel` with id "default_channel", name "Notifications" and `IMPORTANCE_DEFAULT`. The names say nothing, so the call site is opaque. I'm renaming the class to `NotificationChannels` and the method to `defaultChannel()`, and I'm updating the import and the call here to match. The package stays where it is, even though it is an odd home. Moving it would touch more files, so I'm leaving that for later.

The rename changes no behavior. The channel id, name and importance stay the same, so existing installs keep their channel settings. I still need to search the project for any other users of `e.b()` or imports of `textfield.e`. A quick test should check that `defaultChannel()` still returns id "default_channel" with default importance.